When the printer reports it is connected, the air-charge print screen freezes for about ten seconds. Printing waits ten seconds before disconnecting the printer and clearing the form, and nothing else responds during that time. The same ten-second wait, disconnect and form reset should still happen, but the screen has to stay responsive while it waits. The same fix is wanted in the other print handlers that share this pattern.

In the 101 branch, `AirChargePrintHandler` calls `activity.printBluetoothReceipt()`, then `Thread.sleep(10000)`, then disconnects `bluetoothPrinter` and calls `clearInputs`, all inside one try/catch. The sleep holds the thread this Handler runs on, which is probably the main looper. That freezes the UI and can trigger an ANR. Moving the sleep to a background thread would mean touching views from off the UI thread. Since this class is already a Handler, the natural fix is `postDelayed` with the disconnect and the input clearing in the runnable, using the same 10000 ms. The sibling handlers get the same treatment.

One consequence is that the try/catch now only covers the toast and printing. A failure in disconnect or `clearInputs` inside the runnable no longer shows the paired-devices error or dismisses `printHelper`, so I update the comment to say exactly that. The activity may also have finished before the runnable fires, and that still needs a look. A test should advance the looper and check that disconnect and clearing happen only after 10 s, that other messages are handled in the meantime, and that a printing exception still shows the error and dismisses the helper.